Several customer-management screens keep their list of intention car series, the options in the filter popup, in a field called carBranddata. The name is misleading. The list is filled from getAllSeries and holds series names and series ids, not car brands. Anyone reading the reset, selection or restore logic has to work out that "brand" really means "series". The field should be renamed consistently in every activity that has this pattern so its name matches what it holds. Behaviour, ordering and the filter string built from the selections must not change.

Right now the activity declares a List<PopListBean> named carBranddata. getCarType() clears it and then fills it in the getAllSeries callback. Each item's name is set from getSeriesName and its employeeNo from getSeriesId, with type set to false. The same list backs testDriveSingleAdapter. The popup item click flips the type of one entry and joins the employeeNo values of all ticked entries with commas. The reset path clears every type flag, and the restore step splits intentSeries and re-ticks the entries whose ids match. So everything stored here is a series, but the name says brand.

The problem is only the name. A reader who sees carBranddata next to tv_car_sign and intentSeries reasonably expects brand data and a second list of series somewhere. That makes the selection code harder to reason about than it should be. The other activities with this popup use the same misleading field: TelManagerCustomerManagementActivity, CustomerManagementManagerActivityNew, WslManagerJiPanActivity and probably more. The rename should land in all of them at once so the shared pattern stays recognisable.

I'm choosing a plain rename to seriesOptions over any restructuring. It would be tempting to pull the repeated fetch, toggle and comma-join logic into a helper, since the same block is copied across activities. But the copies differ in small ways, such as the StringBuilder name, how the trailing comma is handled afterwards, and which field receives the result. A helper would be a behavioural change in disguise. Keeping this step a pure rename leaves every comparison, loop bound and adapter call exactly as it is. "Options" signals that these are choices in a popup, and the ticked subset is what ends up in intentSeries. The employeeNo and type members on PopListBean keep their odd names. Renaming those would reach into a shared bean and its adapters, so that is out of scope here.

The rename has to cover every use in this file. That means the declaration, the reset loop over the list, the onItemClick toggle and join loop, the TestDriveSingleAdapter constructor argument in the popup setup, and the clear at the start of getCarType(). It also means the add and the empty-size check that hides or shows tv_car_sign inside the callback, and the nested loop that restores selections from intentSeries. If any reference is missed the file won't compile, so the compiler catches omissions. The thing I have to watch for instead is a local or a field elsewhere that happens to shadow the new name. In the other activities the field sits lower in the class, near getCarType(), and each still needs the same full sweep.

The edge cases are unchanged and I only need to keep them unchanged. An empty series response still hides tv_car_sign. The reset loop still depends on testDriveSingleAdapter, which the popup setup creates right after calling getCarType(), so the existing comment about ordering still holds. The restore loop still calls notifyDataSetChanged per match.

A test should pin down the observable behaviour across the rename. Given a series response, the popup should list those series with nothing ticked. Tapping entries should produce the same comma-joined id string in list order. Reset should untick everything. A pre-set intentSeries should tick exactly the matching ids. An empty response should hide the series label. A build of the whole project confirms that no stale reference to carBranddata remains in any of the touched activities.